The PIN entry screen's dispatch code calls a copy on PinEntryState that takes the current state, every field value and a mask of fields to keep. PinEntryState offers no such form today, so that code does not build. It should build and keep the state's behavior intact.

PinEntryState is a data class with code, codeSaved, codeError, loading and pinExists, plus a hand-written toString. It has no companion object. The dispatch lambdas call a companion-level copy that takes the state, code, codeError, loading, pinExists and an int mask. They never pass codeSaved, so that field has to always carry over from the state. Other state classes, such as AccessoryState and CalibrationState, are getting the same kind of helper, so I follow their bit convention. Bit i keeps field i in declaration order: code is 1, codeSaved is 2 (unused), codeError is 4, loading is 8 and pinExists is 16.

I delegate to the generated copy rather than call the constructor. That way codeSaved and any later fields carry over without extra work. code is nullable in the parameter list and is force-unwrapped when its bit is clear, which matches how the sibling helpers handle non-null fields. A test should check two cases. With mask 0 every passed value applies and codeSaved is unchanged. With each bit set, the matching field is kept from the state, and a null code is accepted when bit 0 is set.